Region polygons on the map get their fill colour from a fixed, shared colour table that is read when the style is built. The colour lookup should instead be resolved fresh each time a region style is built, so regions reflect the current colour set.

Right now RegionPolygonStyleBuilder imports a top-level regionColors value from the constants package and indexes it with region.color, which, as the comment says, is a key into that table rather than a colour itself. Because it is a plain value, whatever it holds is probably fixed for the life of the process. Any source of colours that can vary, such as theme or configuration, cannot reach the polygons. I want the constants package to expose a function instead. Each style build then calls getRegionColors() and indexes the result. The constants package keeps its current role as the lookup, so call sites barely change.

Other users of regionColors probably need the same switch, and I still need to check them. I also need to check what the lookup returns for an unknown key before it goes into Color. A test should build a style for a region and confirm the colour follows what getRegionColors currently returns for that key.